The combined-strategy release panel builds its release request, and its quote lookup, with bare numeric strings like "54", "786" and "558" as field keys. The sibling building and covered-combination views and the merged-exercise order list are moving to named step-field definitions, and this panel should match them. Numeric keys are hard to read and easy to mistype, and they make it hard to see which field means what. The release request must still carry exactly the same fields and values, with "558" fixed at "1", so the server sees no difference.

Today `requestWT` fills a `JSONObject` under twelve literal keys: market, strategy code and type, shareholder account and seat number, quantity, the split flag "558" fixed at "1", the combination number, and two legs of code and buy/sell side ("786"/"766" and "787"/"770"). Most values come from `getStep` with the same literal key, and the account and seat come from `PbJYDataManager` using the market from `getStep("54")`. The quote lookup lower down reads the market from "54" and the first leg's code from "786" through `params.getAsString`, which gives the raw untrimmed value, unlike `getStep`.

Nothing here is broken. The need is readability and consistency. The same protocol keys appear across several views, and a meaningless digit string tells a reader nothing and can be mistyped without any warning. The other combined-strategy views and `PbHBWTViewWrapper` are switching to the `PbSTEPDefine` constants (`STEP_SCDM`, `STEP_ZHCLBM`, `STEP_CFBZ`, `STEP_CFHY1`, `STEP_MMLB_LEG1` and the rest), so I import that class here and use its names for every key written into the request and for the two direct `params` reads in the quote lookup.

I keep the `getStep` arguments as literals for now. `getStep` has its own lookup and fallback logic, and this pass is about the request keys and direct reads, so leaving its call sites alone keeps the change small. The explanatory comments still mention "558" and "786" by number. That is still true, since the constants have to resolve to those same strings, so I leave those comments as they are. I also leave `GetGDZHFromMarket` and `GetXWHFromMarket` exactly as they are, still fed from `getStep("54")`.

The real risk is a constant that does not resolve to the literal it replaces. If, for example, `STEP_CFHY1` and `STEP_CFHY2` or the two `MMLB_LEG` names were swapped, the request would still compile but would send the wrong leg or side. So I need to check each constant's value in `PbSTEPDefine` against the key it replaces. The same care applies in the other views sharing these names, where `STEP_BDBZ` stands for "125" and `STEP_ZHCLMC` for "758".

A test should build a view with known params and capture the JSON that `requestWT` produces. It should check that the keys are exactly 54, 757, 764, 52, 161, 130, 558, 781, 786, 766, 787 and 770, with "558" equal to "1" and each value taken from the matching `getStep` call. A second check should confirm that the quote lookup still takes its market from "54" and its untrimmed code from "786", so that a padded code is passed through unchanged.